Taking photos in inventory check and the other photo screens goes through launcher calls whose names differ from screen to screen. The results are read from the unclearly named Photo fields `f` and `d`. I want one consistent way to open the camera, and results read by file path and URI, so capture keeps working and stays readable.

Right now `openCamera()` in this fragment shows the loading dialog and calls `AlbumLauncher.startCamera` with request code 1. Other screens call `launch`, `launchCamera` or `launchAlbum` for what is the same EasyPhotos camera or album start. In onActivityResult the first selected `Photo` is read through `f` for the path and `d` for the URI. Those names are unclear, and they probably don't match what the photo library exposes now. I'm moving every caller to a single launcher with `openCamera(Fragment|Activity, requestCode)` and `openAlbum(activity, count, requestCode)`. That launcher also sets the FileProvider authority, which must match the manifest. Reading `path` and `uri` directly keeps the result handling plain.

Request code 1 has to stay the same here, because onActivityResult checks for it. The null-photo branch should still leave `path` null and show "图片为空". The test should confirm three things: the camera opens from this fragment, the result arrives under code 1, and both `path` and `photoUri` get filled from the returned photo. The screens not covered here still need a look for leftover old calls.